The room-creation test picks the wrong row. Its helper takes whatever sits first in the room list, but that first child is the pull-to-refresh header and not the newly created room. The test should find the row for the room it just made, and fail clearly if that room is missing.

Right now `firstRow` measures the `ask_room_list_recyclerview` with zero specs, lays it out at 1080 by 1920, and returns `getChildAt(0)`. The list puts its pull-to-refresh header in that first position, so the test inspects the header instead of the room it created. Any assertion on that row is then checking the wrong view.

I would rather not hard-code index 1, because that depends on how many headers the adapter adds. Instead I'll search the children for the one whose text includes the room name "线代答疑". Calling `RoomsTestSupport.texts` on the whole list first should get it laid out the same way other tests do; I should confirm that helper really triggers layout. If no row matches, I'll throw an AssertionError saying the room is not listed. That turns a missing row into a plain failure instead of a null or a wrong view. The test should pin down that the returned row belongs to the created room.